Loading a very wide PNG region under a memory limit misbehaves. When the rectangle is wider than the band budget, the computed number of rows per band drops to zero and tiled loading cannot make progress. Very wide images should load correctly, band by band, as narrower ones do.

In loadTiled, when the stream factory has a positive memory limit and the rectangle's area exceeds MAX_PIXELS (85 * 1024), the loader splits the work into bands of whole rows. The row count comes from linesInBunch = MAX_PIXELS / rectangle.getWidth(). Integer division gives zero once the width is greater than MAX_PIXELS. The loop then runs while startLine is less than the height, and it presumably advances startLine by a count derived from linesInBunch. So a zero band size probably means the loop never advances, or it asks for empty bands. I should check the loop body to confirm which.

The simplest fix is to clamp the band to at least one row with Math.max(1, …). A single over-budget row is unavoidable, since a band must hold whole rows. Splitting within a row would take much larger changes. I will also update the comment to say a band holds at least one row. A test should use a rectangle wider than 85 * 1024 pixels with a memory limit set, and check that loading finishes and delivers every row exactly once.